The per-profile settings flows are keyed on the wrong fields. The selectors that pick a value out of a ProfileSettings object or a ProfileSettingsEntry still return identity and source fields: profileId, displayName, sourceUrl, guideUrl and autoUpdate. The screens and player code that use them need the playback and display preferences instead: live current-stream, audio normalization, player volume, TV overscan padding and automatic playlist update. Each selector should return the preference its caller reads, so that changing one of these settings is picked up and applied.

FieldSelectors is one class that switches on an index and returns a single property of its argument. Cases 16, 17, 20, 25 and 28 cast to ProfileSettings and return profileId, displayName, sourceUrl, guideUrl and autoUpdate. Cases 18, 22, 23 and 26 cast to ProfileSettingsEntry and call getProfileId, getSourceUrl, getDisplayName and getGuideUrl. Those are the fields of a profile's identity and playlist source, not its preferences. Any flow mapped through one of these selectors changes only when the profile or its URLs change, so the preference its caller actually wants is never observed.

My fix is to make each selector return the preference its caller needs, on both the settings object and the entry. Case 16 returns liveCurrentStreamEnabled and case 23 calls getLiveCurrentStreamEnabled. Cases 17 and 18 become audioNormalizationEnabled. Cases 20 and 22 become playerVolume. Cases 25 and 26 become tvOverscanPaddingDp, and case 28 becomes autoPlaylistUpdateEnabled. I keep the index numbering and each case's cast as they are, and only replace the property read. Renumbering would mean touching every construction site, and which index each call site passes is probably fixed elsewhere. I also leave the jq.k.g non-null checks in place, so a null argument still fails the same way.

The odd cases are 19, 21, 24 and 27. Case 19's own comment says it never returns: a null argument fails the non-null check and anything else throws ClassCastException. Case 24 opens with the same null check. I leave these cases as they are, and the default branch, which reads from a ProfileSettingsEntry, is not part of this. The new return values are probably booleans, a volume and a dp padding rather than strings or longs. Since the method returns Object they box without trouble, but any downstream cast that assumed a String or Long needs a look.

This only helps if the models expose these properties and getters, so ProfileSettings and ProfileSettingsEntry need to carry them. The related files also move to the new profile API, such as createProfile taking name and icon, and ChannelRepository taking a ProfileSession. Consumers that compared or cast the old URL or name values need checking. A test should build a ProfileSettings and a ProfileSettingsEntry with distinct values for each of the five preferences. It should then assert that every touched index returns the matching one, for example that 16 and 23 agree on live current-stream and 20 and 22 on volume. It should also confirm that the throwing cases still throw for null and for a wrong type.